The hand-written view-binding inflaters import androidx.viewbinding.ViewBindings under the alias ViewUtils and call ViewUtils.findChildViewById everywhere. The alias hides where the lookup comes from, is easy to confuse with other project utilities, and differs from how the rest of the codebase names the class. I want the set-password inflater, and its sibling inflaters for the create-password, login-email and account-activated screens, to refer to the AndroidX class by its real name. They must keep checking exactly the same views, in the same order, and report the same missing id when a view is absent.

Today SetPasswordBindingInflater inflates activity_set_password without a parent. Inside a do-block it looks up thirteen views one by one through ViewUtils.findChildViewById, and ViewUtils is just an import alias for androidx.viewbinding.ViewBindings. Before each lookup it sets missingId, and any null result breaks out, leaving missingId pointing at the first absent view. Eight results are kept and passed to the SetPasswordBinding constructor. The rest, such as the TextInputLayout wrappers, iv_top_logo and the two BLView backgrounds, are checked only for presence.

The problem is readability, not behaviour. A reader who sees ViewUtils has to scroll to the imports to learn that it is the AndroidX helper and not some project class. The same alias pattern is repeated in the create-password, login-email and account-activated inflaters. Probably other inflaters use it too, and those still need a look.

I could keep the alias and add a comment, or wrap the call in a local helper. Both add indirection for no gain, because the plain import already reads clearly. So I import ViewBindings under its own name and rename each call site. I keep every argument, cast and ?: break exactly as it is, so the lookup order and the missingId bookkeeping do not change. The comment about et_confirm_password being reported first when both password fields are missing stays true. The blank line after the import goes away with the alias line, which is only cosmetic.

The main risk is a partial rename. If any single ViewUtils call is left behind, the file will not compile once the alias is gone, so the compiler catches that case. The quieter risk is that the edit accidentally touches neighbouring code. A reordered lookup, or a changed missingId assignment, would change which id the error reports. The constructor call matters too: et_confirm_password and et_password share a type, so a swap would compile without complaint. I leave those arguments untouched. I also need to search the project for any other file that declares a ViewUtils alias, or a real ViewUtils class it might collide with. That way every inflater ends up consistent.

Since behaviour should be identical, the existing inflation tests should be enough to guard this. If they do not exist, a useful test inflates each layout with one required view removed and asserts that the thrown message names the expected id. For the set-password screen, that means a layout lacking both password fields should report et_confirm_password. A second case inflates the full layout and checks that et_password and et_confirm_password are bound to the right views. Together these pin down that the rename did not disturb lookup order or argument order.